The recently-read data class still depends on the older data-manager type and on the update message class from the clientframe message package. The rest of the data layer has moved to the app data manager and the clientframe update package, so this class no longer fits its base class or its callers. It should build against the current data layer and keep working exactly as before. Observers must still get the same update codes with the same payloads (nothing, or the affected reading info) for delete-all, delete, insert and update.

Right now RecentlyReadData takes a DataManager in its constructor and passes it to ExBaseData. Each change builds an UpdateMessage from com.quavivex.clientframe.message. Delete-all publishes code 1114 with no payload, and only when the DAO reports success. Delete publishes 1110, insert 1108 and update 1109, each carrying the info object, and they publish whatever the result. SysMsgData is moving from BusinessManager and the old UpdateMessage to AppDataManager and UpdateParam from com.quavivex.clientframe.update. The new LastReadData and DownloadTaskStore are written against those types too. So ExBaseData's constructor and its update method probably expect AppDataManager and UpdateParam now, and this class has to follow.

I'll swap the constructor parameter to AppDataManager and build each notification with the two-argument UpdateParam(type, data) constructor. I could add a bridge that turns old messages into new ones, but SysMsgData and LastReadData use UpdateParam directly, so matching them keeps one message type across the data layer. The DAO registration, the codes, the payloads and the condition on each notification all stay as they are. That way this step is only a type change and doesn't alter behaviour. LastReadData works over the same RecentlyReadDao but publishes 1115, so listeners still tell the two apart by code.

Beyond this file, anything that constructs RecentlyReadData has to pass an AppDataManager. Any observer that casts incoming updates to the old UpdateMessage needs a look, because it will now receive UpdateParam. A test should build the class with an AppDataManager and register an observer. It should check that insert, update and delete each deliver an UpdateParam with code 1108, 1109 and 1110 and the same info object as data. It should also check that delete-all delivers 1114 with null data when the delete succeeds and sends nothing when it fails.